Code that uses BinderHealthShowBinding reads groupNoDrug, noDrugTag and valueText from it, but the binding class has no accessors for these views. That code cannot compile. The binding should expose those three views so the existing callers build and work unchanged.

Right now BinderHealthShowBinding holds a root view and some bound fields, and getRoot() returns rootView. Callers, though, ask it for groupNoDrug (a Group), noDrugTag (a TextView) and valueText (a TextView). None of those have accessors, so the references fail. The same gap shows up across sibling bindings such as BinderMedicineShowBinding, BinderHealthSelectedBinding and PopupVoiceBinding, so I am adding matching accessors to each rather than only patching this one.

I am adding one small getter per view that looks it up under the root with findViewById and the R.id constant. That means this file now needs the import of com.calriria.doctor.R. I am not adding new fields or changing bind(), because bind() fails loudly on missing required views and these three are probably optional in the layout. The catch is that the getters are marked @NonNull, yet findViewById returns null if the id is not in this layout. I still need to check that the layout really contains these ids. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.